The accounts screen loses accounts. A stored account whose name also turns up among the device's accounts drops out of the list instead of showing once, and the same happens to a stored TouchDown entry. On closing the screen, stored accounts the user never touched are deleted, because only edited rows are kept. Any code that looks up mail providers by name before the provider sync has run also appears to hit a missing map. Opening and closing the screen should leave the stored accounts as they are, each listed once, with only rows the user unchecks being deleted.

When the list is built, the stored rows come in first, then the system Google accounts and the TouchDown placeholder are merged in. The merge tests for a duplicate by calling remove on the group. When the name is already there, remove succeeds and quietly drops the stored row, so the account vanishes from the screen. Where no match exists, the new row is added. What I want is a check that leaves the list alone. So I'll use containsName on the group for the system accounts, the get_from_google list, and the TouchDown entry, and add only when the name is absent. The group class needs containsName and add, taking over from remove, containsAccount and addAccount. I still need to check how it is defined.

On close, the loop over adapter rows saves a row only when it is modified, and deletes any other row with a nonzero id. Stored rows load as enabled but are not modified, so an untouched stored account gets deleted. The flag that matters is whether the row is checked, so I'll key the save on enabled. AccountItem then carries a single enabled flag, documented as "store this row". CheckedChangeListener writes enabled too, so unchecking a stored row still deletes it, and a gmail row with no inbox label is still unchecked and pulled from the list. Found-but-unstored rows start disabled with id 0, so they are neither saved nor deleted unless the user checks them.

accountsByName stays null until syncAccounts succeeds, so any reader that runs earlier or after a failed sync has to guard against null. I'll start it as an empty TreeMap and update the comment to match. I'm also renaming RefreshTask to LoadAccountsTask, since all it does is load the list.

Tests should pin four things. First, a stored get_from_google account that is also a device account shows up exactly once. Second, opening and closing the screen leaves the stored accounts table unchanged. Third, unchecking a stored row deletes it. Fourth, checking a found row stores it under the right type.